The web window activity has confusing names. The back button field is called `backButton2` even though there is only one back button. The method that re-applies the orientation-dependent layout, both on creation and on configuration change, is called `bindCommonViews`, which suggests view binding rather than layout adjustment. Both names mislead anyone reading or maintaining the class. The names should say what the field and the method actually are and do, with no change in behaviour.

In `WebWindow`, the back button is looked up from the `BrowserView` by the `ynew_vb_back` id and stored in `backButton2`. `onClick` compares the clicked view against it to trigger `goBack()`. The "2" suffix implies a second back button, but no other field exists beside `closeButton`. The method `bindCommonViews` is called at the end of setup and again from `onConfigurationChanged`. It does no binding, since the `findViewById` calls happen before it. It builds `RelativeLayout.LayoutParams` according to `ViewUtils.getScreenOrientation`. The name misdescribes it, which is especially confusing in the configuration-change handler.

I'm renaming the field to `backButton` and the method to `applyLayoutParams`, matching what the method does. I considered moving the `findViewById` calls into the method so that "bind" would be accurate. That would re-query the views on every rotation and change behaviour for no gain, so a pure rename is the better fit. Both members are private, so other classes can't reference them. The call sites are the creation path, `onConfigurationChanged` and `onClick`, and all of them need updating together.

Behaviour must stay identical. Orientation changes should still recompute layout params, the back button should still call `goBack()`, and the close button should still call `closeWindow()`. A test, or at least a manual check, should rotate the device with the window open and confirm the layout adjusts. It should also tap back and close and confirm they navigate and dismiss as before.